The BLE door-opening helper reports the wrong state in several places. isConnect() returns true even when the link is down, and calling it nudges the stack into reconnecting. The scan flag is set to "scanning" even after starting the scan throws. A matching scan result marks the scan as timed out. On timeout the Gatt handle is dropped without being released. Notifications get enabled by writing to every descriptor of the notify characteristic instead of only the client configuration one. Callers need state they can rely on and a clean teardown.

Right now isConnect() returns mBluetoothGatt.connect(). That call does not read state. It asks the stack to start a reconnection, so every query has a side effect, and the answer only says whether the request was accepted. I want the real link state instead. BluetoothManager.getConnectionState for the Gatt's device under BluetoothProfile.GATT, compared with STATE_CONNECTED, gives that without touching the connection. I get the manager through BaseApp.getInstance().getSystemService, because this class does not obviously hold a Context of its own. BluetoothManager and BluetoothProfile probably need imports, and I should check that BaseApp is reachable from here.

In the scan start, isScan = true sits after the try/catch. When startScan or startLeScan throws, the catch sets isScan to false, and then that line sets it straight back to true. Putting the assignment at the end of the try block means the flag only turns true once the scan call has returned normally. In the scan callback, a device that matches the name filter with RSSI above -100 sets isScanTimeout = true. That is the opposite of what a hit means, so it should be false. The timeout handler presumably checks this flag, so I need to confirm that false is its "found" state.

Inside that timeout branch the code sets mBluetoothGatt = null. The reference goes away but the Gatt object is never closed, so its client slot stays open. Calling the existing close() method releases it and, I expect, also clears the field. I should check that close() is safe when mBluetoothGatt is already null, since a timeout can fire before any connection exists. close() is synchronized, so I also need to be sure the timer thread cannot deadlock with another synchronized caller.

For notifications, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor. Android allows only one outstanding descriptor write, so extra writes fail or race, and writing to a non-CCCD descriptor makes no sense anyway. I will define the standard 0x2902 UUID as a constant, skip every other descriptor, and break after the first write. I could call getDescriptor(UUID) directly instead, but keeping the loop changes the least and keeps the existing logging. If no CCCD is present, nothing is written, and the method comment should say that.

Tests should check these points. isConnect() must return false after a disconnect and must never trigger a reconnect. When the scan start throws, isScan must end up false. A matching result must leave isScanTimeout false. A timeout must close the Gatt. A characteristic that has several descriptors must get exactly one write, to 0x2902.